The camera-capture and reverse-geocoding code in AiCheckDetailActivity has statements whose results are thrown away. One builds a file Uri that is never used, and one reads a city code that is never stored. Remove this dead code so the flow is easier to read and lint stops flagging it, with no change in behavior.

In the photo-taking setup, right after mImageFilePath and mImageCompressPath are set, there is a call to Uri.fromFile on a File built from Environment.getExternalStorageDirectory() and mImageFilePath. Nothing keeps its return value. The real imageUri is chosen just below from imageFile, using Uri.fromFile before Build.VERSION_CODES.N and presumably another route on newer versions. So the earlier call only creates an object and discards it, and the path it joins is odd anyway, since mImageFilePath is already a full path. In the reverse-geocode callback, getCityCode() is called and its result is dropped, while address comes from getAddress() on success and from a fixed fallback string otherwise.

I'm deleting both statements rather than wiring their results into anything. Nothing downstream asks for a city code or a second Uri. Both calls look like they have no side effects, so removing them changes nothing. The Environment and File imports may become unused after this, and I still need to check that before cleaning them up. There is no new logic for a test to cover. A manual check that photo capture and the address text still work is enough.